The membership search code depends on scheduler, JSON and result-subject helpers from packages that don't match the rest of the app. Other classes import the same helpers under different package names, so the project has no single source for them and this repository breaks whenever they are consolidated. I want gift card listing and membership search to use the standard RxJava 3 IO and Android main-thread schedulers, Gson for logging the request body, and the shared result subject. Callers must see exactly the same results, errors and toasts as today.

Today `listGiftCards` and `searchMemberships` each build a `ResultSubject` from `rxsubjects` and call `ApiClient`. They subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`, and they settle the subject through `success` and `error`. `listGiftCards` also creates a `JsonSerializer` from the `json` package, and its only job is to write the request model to the log under the `PAYLOAD` tag. The call itself still sends the model object. None of these helpers is standard. The related loader imports what look like the same classes from other packages, such as `mainthread`, `background` and `subject`. That mismatch is the real problem: the helpers are being unified, and this file has to point at the unified ones.

The fix is to use the real libraries rather than pick one of the existing wrapper packages. `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 replace the two scheduler wrappers. The observable chain already uses `subscribeOn`/`observeOn`, so only the scheduler arguments change. `WidgetSettingsLoader` is moving off `executeOn`/`deliverOn` onto the same calls, so every class ends up with one form. `Gson` replaces `JsonSerializer`. I keep the local variable name `jsonSerializer` and call `toJson` on it as before. The result subject comes from `subjects.ResultSubject`, and that type settles through `emit` and `fail`. So every `success` becomes `emit` and every `error` becomes `fail`, with the same arguments.

Behaviour must not move, so I keep every branch exactly as it is. In `listGiftCards`, a null `giftCardResult` fails with a bare `Throwable` and returns before the message code is read. Codes 1 and 200 emit `memberAppInfo.getResult()`. Any other code fails with "Something Went Wrong.", and so does a response that doesn't reach the inner branch. In `searchMemberships`, a null `memberSearchResult` fails. Any non-null result emits without a code check, and the outer else fails. Both `onError` handlers still show the toast, falling back to "Something Went Wrong" when the message is null or empty, and then fail with a bare `Throwable`. The argument order also stays as it is: company code first for `getGiftCards`, branch code first for `searchMembership`. The comments already warn about that, and an import cleanup is an easy moment to "fix" it by mistake.

One subtle spot is the logged payload. Gson's default output probably matches what `JsonSerializer` produced, but null-field handling and field naming still need a look. This only affects the log line, not the request, so a small difference there is tolerable. I will still check that `GiftCardListingPostModel` serializes without Gson complaining about its field types.

Beyond this file, every other repository and loader that imports the old wrappers has to move in the same way. The ones I know of are `MembershipPurchaseRepository`, `CancelBookingRepository` and `WidgetSettingsLoader`. Any remaining `success`/`error` calls on result subjects need renaming. The build also needs the RxJava 3, RxAndroid 3 and Gson dependencies declared if they aren't already. Once nothing references the old packages, they can probably be dropped.

A test should drive both methods with a stubbed `ApiClient` returning each shape: a null body, a wrapper with a null result, codes 1, 200 and some other value, and an error callback. It should assert which of `emit` or `fail` fires and with what message. It should also check that the gift card call receives company code then branch code while the search call receives them reversed, and that results are delivered on the main thread when run with test schedulers.